The onboarding and re-enrolment instrumented tests pass without proving what a user would actually see. Today the enrolment test picks English. That is probably the language the screens already render in, so it cannot tell whether choosing a language really switches the app's text after the activity is recreated. The re-enrolment test stops at the re-enrol screen. It never checks that the dead session's tokens are gone and that later calls fail on the phone without another refresh exchange. Both tests should prove these end-to-end outcomes, so that a regression in locale switching or session teardown fails a test.

In `aNewUserEnrolsAndTheConsentIsRecorded`, the test taps "English", runs notice and consent, and at the end asserts that `LocalePrefs.language` is "en". If the default strings are English, the test cannot tell a working switch from a broken one. I'll pick Hindi instead. First I assert that `env.s(R.string.notice_title)` differs from the app-context `getString`, which proves the string under test really differs from the default. Then I wait for the localized title as an exact match (`substring = false`), so the notice is confirmed to render in Hindi after recreation. The final assertion becomes "hi". The settings test makes a similar move, to Malayalam. Picking different languages probably keeps the two tests from overlapping.

For re-enrolment, `ReEnrolmentTest` currently waits for the re-enrol title and "AUTH_REFRESH_REUSED", then carries on into notice and consent. The token-clearing checks used to sit in a separate `ApiSessionTest` case, `aRefusedRefreshClearsTheTokensAndAsksForReEnrolment`. That case is being dropped, so its guarantees move here, where they run against the real UI flow. After the re-enrol screen appears, I'll assert that `container.prefs.refreshToken` is null. I'll also call `api.household()` inside `runBlocking`, wrapped in `runCatching`, cast the failure to `ApiException`, and expect error code "AUTH_REQUIRED". `server.refreshCalls` must still be 1, meaning there was no second exchange. This has to happen before the user taps continue, because re-enrolment would issue fresh tokens.

One edge case: the cast to `ApiException` raises an exception if the call unexpectedly succeeds, because the value being cast is null. That still fails the test, but less clearly; it is acceptable here. I need new imports for `runBlocking`, `ApiException`, `assertNotEquals` and `assertNull`. The `env.s` helper is assumed to resolve strings in the stored locale, and it's worth confirming that it does.